When a user in WeChat binding mode denies or cancels authorization, or the callback is not an auth response, the app still sends a bind request, possibly with a stale login code left from earlier. It should bind WeChat only when the user actually grants it. A failed bind request currently fails silently, and it should tell the user.

In onResp, the only gate is WeChatConstant.BINDING. When BINDING is true, the code always builds an OnLineWeChatBindRequest from WeChatConstant.LOGIN_CODE and posts it. The existing comment already admits that the code may be left over from an earlier login if this response failed or wasn't an auth response. So a denied SendAuth.Resp, or a response of some other type, can bind an account with a stale code. I'll widen the early exit so that it also finishes when resp.errCode is not ERR_OK or when resp is not a SendAuth.Resp. Only a granted auth response reaches the request, and the code it reads is the one that response just stored. Checking at this point keeps the existing finish-and-return path rather than adding a second one.

The empty onError also swallows failures. A "绑定失败" toast at least tells the user something went wrong.

The test should sign in and set BINDING. A denied SendAuth.Resp should finish the activity and leave bind_status at "0". A granted response with a fresh code should then show "绑定成功" and set bind_status to "1".